The in-review screen's binding class does not line up with the data binding library it extends. Its setup, rebinding and drawable loading call single-letter methods (a, b, c) on ViewDataBinding, and it overrides methods named a. The library does not declare methods by those names, so the class probably fails to compile. Even if it built, the framework would never call its binding pass, and the profile status views and Save button would stay unbound. The class should use the library's real method names. Rebinding behaviour should stay exactly as it is: the same dirty bits and the same status logic.

Right now FragmentInReviewBindingImpl builds its 11-slot view array by calling ViewDataBinding.a(bindingComponent, root, 11, sIncludes, sViewsWithIds). It then clears tags and calls a(root). invalidateAll sets mDirtyFlags to 0x8 and calls c(). The status and handler setters set their bit, call notifyPropertyChanged, then call super.c(). The class overrides a(int, Object, int), which returns false, and a no-argument a() that does the actual binding. The status icon comes from ViewDataBinding.b(imgProfileStatus, ...). I can't tell why these names are what they are. The overloads of a do four unrelated jobs, and @Override on methods the library base doesn't declare probably won't compile. The library calls executeBindings, onFieldChange and requestRebind. Under the current names none of that wiring reaches this class.

The fix is to map each call to the library member it plainly stands for, going by signature and position rather than by name. The static five-argument a becomes mapBindings. a(root) in the constructor becomes setRootTag. c() and super.c() become requestRebind. The three-argument override becomes onFieldChange. The no-argument override becomes executeBindings. b(view, id) becomes getDrawableFromResource. I also considered adding a/b/c shims in an intermediate base class. That would keep the ambiguity and still leave executeBindings unimplemented, so renaming is cleaner. Comments that say "a()" need the same update, so the notes about the 0x9 mask and the 0x4 handler bit still name the right method.

The overloads are the main trap. A blind replace of a( would wreck the distinction between mapBindings, setRootTag, onFieldChange and executeBindings, so I go call by call. The logic itself stays as it is. invalidateAll still assigns 0x8 rather than ORing it. The status setter still sets 0x1. setHandler still sets 0x4 and notifies property 10. setConstant still touches no flags. Any status other than "In-review" still gets the rejected drawable and rejected text, with the correction views gone. The copy-and-clear of mDirtyFlags under the lock at the start of the binding pass is untouched.

The same pattern shows up in the other binding impls: edit profile, login and the skill item. They need the identical mapping so the project builds as a whole. The skill item also uses a one-argument static a for unboxing a nullable Boolean. That is a different member again and needs its own mapping. The edit profile binding's sViewsWithIds currently use R.id_2 and should use R.id. Any remaining binding classes still need a look for the same names.

First, compiling is the check that the overrides now match real base methods. Beyond that, a test should inflate this layout and set the status to "In-review". It should assert that the in-review drawable and string appear. It should then set a different value and assert the rejected drawable and text, with the correction views hidden. It should also set a handler, click the Save view, and confirm the handler receives the call through mCallback1. That proves executeBindings is actually being invoked.